StringResources has several overlapping ways to fetch a localized string. getResourceString(int) simply delegates to getString(int). getText(int) returns a CharSequence straight from the application context. Call sites such as the location picker and location viewer mix these with getString for no clear reason. I want one obvious accessor for plain resource strings, and these redundant helpers retired from StringResources. Every caller across the fragments should use the single accessor with unchanged visible text. The aim is that readers and new code stop wondering which variant to pick.

In LocationPickerFragment, three places fetch strings through StringResources.getResourceString: the OK button label built in the map layout, the AppNameFarsi argument passed to formatString in both branches of the location-permission dialog, and the action bar title R.string.map in createView. getResourceString only calls getString(resId), so switching these to getString changes no behaviour. The formatString arguments still receive a String exactly as before.

I'm removing getResourceString and getText from StringResources outright rather than marking them deprecated, so the compiler flags every remaining caller. That means other files have to move too. LocationViewFragment sets the same map title. InvoiceSelectionFragment uses getText for its cancel and done buttons. getText is the one case that isn't a pure alias, because it returns a CharSequence from the context and could keep styled spans. For plain labels like cancel and done, a String from getString should display the same, though it is probably worth checking that those resources carry no markup. The same sweep is also picking up some ViewFactory renames in those fragments, such as createStyledTextView and createActionCard with ActionCallback. Those need to stay consistent wherever ViewFactory is called.

There is no real logic to test here. The main check is that the project compiles with both helpers gone, and I still need to grep for any remaining getResourceString or getText callers in files I haven't touched. A quick manual or UI check should confirm that the map title, the OK button and both permission messages still show the expected localized text, including the Farsi app name substitution.